SquareCharEnum does not convert superscript characters. Its lookup and replace methods walk over the HTML-entity table, not their own constants. replaceAllCode also gives up on any text without an "&", so "m²" comes back unchanged and getCharacterByCode("²") does not give "2". Callers that normalise units like square metres get the raw text back.

I want both methods to work from SquareCharEnum's own entries. While touching the utility tests, I also want a few edge cases covered in NumberUtil and ValidateUtil, so these helpers cannot quietly drift:
- NumberUtil.getValueByMap with a non-numeric map value
- NumberUtil.randomRange at its bounds
- ValidateUtil.valid on an object whose optional fields are null

Right now SquareCharEnum.getCharacterByCode returns null for empty input. Otherwise it loops over HtmlEntityEnum.values(), comparing each entity's code, so a superscript code never matches one of the square-char constants. replaceAllCode returns "" for empty input and then returns the string untouched when it holds no "&". Otherwise it replaces HTML entity codes. The method looks copied from HtmlEntityEnum and never pointed at its own enum. The "&" short-circuit is an HTML-entity idea. A superscript like "²" never comes with an ampersand, so that guard alone makes replaceAllCode a no-op for every real input.

The fix is to iterate SquareCharEnum.values() in both methods and drop the "&" check. I considered keeping a cheap pre-check for speed, but there is no single marker character that all square-char codes share. Scanning the small constant list is fine. The javadoc on replaceAllCode promises the "&" shortcut, so it has to lose that sentence. The null/empty handling should stay as it is: null from getCharacterByCode, "" from replaceAllCode.

In the utility test I will pin the two observable cases: getCharacterByCode("²") gives "2", and replaceAllCode("m²") gives "m2". I will put them next to the existing HtmlEntityEnum.replaceAllCode assertion, since the two enums are easy to confuse.

I am adding three more checks, two beside the existing convertUnit ones, and each depends on code I still need to look at. First, getValueByMap should fall back to the supplied default (9) when the stored value is "abc". Second, randomRange(0, 2) should be inclusive at both ends. Over 400 draws, all of 0, 1 and 2 should appear, and the chance of missing one by luck is negligible. Third, a Person with only a name and every other field null should validate to just the empty-string entry. The earlier whole-object assertion shows the result set carries that entry. This checks that null optional fields are skipped rather than flagged or throwing. These need HashSet and Map imports in the test.